No-argument callbacks across the app are typed with a project-specific interface, functions.Supplier0, instead of the standard Kotlin function type. This makes Kotlin and Java callers go through an extra type. All of them should use Kotlin's own no-argument function type, so lambdas pass straight through.

In this Java class, the TradPlus init-complete handler sets SdkInitState.initialized to true first. Only then does it read SdkInitState.onInitialized, and it invokes it if it is non-null. The comment there says the flag is set first, so a callback that checks the flag sees true. With no callback registered, only the flag changes. Once SdkInitState declares onInitialized as a nullable () -> Any?, the Supplier0 local no longer matches its type. From Java it becomes kotlin.jvm.functions.Function0<?>. The import and the local variable change to match, and I rename the local to onInitialized for clarity. The order of setting the flag, then the null check, then invoke stays as it is.

The same swap runs through App, AppDialog, RationaleClickListener, DialogClickListener, PermissionLambda, HomeActionLambda, ProbeSupplier and Assertions.showPermissionDialog. Other files probably still import functions.Supplier0 and need a search before the interface can go. A test should confirm that the callback still sees initialized as true. It should also confirm that a null callback leaves only the flag set.